The RecyclerView view holders for exercise rows copy generic field names such as name, reps, time and nameHeader, even in holders for distance, pace or speed rows. Someone reading the adapters cannot tell which field is a header title and which is a data cell, or what it holds. The fields should be named consistently, after what each one shows.

In NameTimeHolder the four TextViews are called nameHeader, nameTimeHeader, name and time. They are looked up from nameHeaderL, nameTimeHeaderL, nameL and timeL. The sibling holders share the same pattern, and some of them reuse name/reps/time even when the row shows distance, time and pace. I want a single convention across all holders: a tv prefix, a Title suffix for header cells, and a semantic noun for each. Here that gives tvNameTitle, tvTimeTitle, tvName and tvTime. I am renaming the Java fields only, not the layout ids. Renaming the ids would touch XML shared across holders and widen the change.

The fields are public, so every adapter or binder that sets text on these holders probably reads them directly. Each of those uses needs updating, which the compiler will catch. The findViewById lookups and casts stay the same, so behaviour should not change. A test that binds a NameTimeHolder row should still show the name and time in the same cells.